Submitting a typed keyword from the search suggestions screen, or from the product autocomplete fragment, needs to open the text search result screen. Today neither of them is given a way to build that screen's intent, so the submit path has no destination. A submitted search should land on the text search results for the trimmed keyword. It should keep the tab the suggestions were opened with, plus the category, order and pick-a-product request code whenever those are supplied. The suggestions screen should then close.

Right now the injector gives SearchSuggestionsActivity and SearchProductAutocompleteFragment two things: a product intent factory and an ingredient navigator. Both expose a setSurveyNavigator setter that nothing calls, so a submitted keyword has no navigator to turn it into an intent for the results screen. There is already a searchResultNavigator that targets TextSearchResultActivity. Its signature is query, label, index and type, and it writes a label and a type. That is the shape for tapping a suggestion, not for a free-text submit, which has to carry a category code, an order id, a selected tab and the source request code. So reusing it doesn't fit. I'll add a separate textSearchResultNavigator in FragmentComponentImpl that implements app.intent.SurveyNavigator.

TextSearchResultActivity is referenced by class name through setClassName, the same way the neighbouring navigators do it. That screen isn't part of this build, so there's no class to point at directly. The extras have to use the keys the results screen reads: "searchQuery", "selectedCategoryCode", "extra_order_id", "extra_tab_id" and "selectionRequest". Category, order and tab are optional. I write each one only when it is non-null, so the receiver can tell "absent" apart from an empty value. The request code always goes in.

Both injection sites need the new setter call, the activity's inject and the fragment's inject, and both should share the same static navigator. Trimming the keyword and finishing the activity are the screen's own job, not the navigator's. The test drives SearchSuggestionsActivity on the PRODUCT tab, types " 토너 " and fires IME_ACTION_SEARCH. It should check that the started component is TextSearchResultActivity, that searchQuery is "토너", that extra_tab_id equals SearchTab.PRODUCT.id, and that the activity is finishing.